Several collaborators in the purchase, theater and sign-in screens go by names that no longer say what they are: the service lookup object, the app's local storage manager, the string helper class, and a numbered date-formatting helper. This makes the code hard to follow and out of step with the rest of the app. The screens should use the current, descriptive names without any change in what users see: saved cards, query parsing and showtime text must behave exactly as before.

WebPurchaseFragment keeps a `component` field typed as ComponentProvider and a `favorites` field typed as RecordDao. It uses StringUtils.isBlank to decide whether to save a credit card, which happens only when the title, start, end and location from trackTransaction are all non-blank, and to guard parseQueryString. It also uses DateUtil.format3 to render the showtime with "hh:mm aa". The app has moved to ServiceLocator, AppStorageManager and GeneralUtils, and to the plain DateUtil.format, so this fragment still points at the old names. TheaterPosterFragment, SignInJoinFragment and BaseActivity need the same treatment, and BaseActivity's imports must follow. I am renaming the references rather than keeping aliases or thin wrappers around the old types. Wrappers would leave two names for one concept, and that confusion is what I am trying to remove.

The main risk is a quiet change in behaviour. GeneralUtils.isBlank has to treat null, empty and whitespace-only strings exactly as StringUtils.isBlank did. If it doesn't, a card could be saved from whitespace-only values, or parseQueryString could start splitting an empty string. DateUtil.format needs a look to confirm it takes the same time value and pattern and gives the same output as format3. The favorites object must still offer saveCreditCard(card, activity).

A test should pin down that a card is saved only when all four values are non-blank, with start and end joined by "/". It should check that parseQueryString returns an empty map for null or blank input, and that the showtime string matches the "hh:mm aa" format.